When the string table reload in MLSS fails, the failure is swallowed: the table is left partly filled, the load time is stamped as if it had worked, and no reload happens until the delay runs out again. If reconnecting fails, the loading flag is never cleared, so getStr callers can wait forever. A failed reload should surface its error to the caller, leave readers free to continue, and not count as a good load. Separately, a key that a concurrent reload brings in must keep its loaded value, not the caller's default.

Today dbLoad sets dbLoading, clears tblStr, and tries pstmtSelectAll at most twice, rebuilding the connection after an SQLException. When both attempts fail, the loop simply ends. lastLoadTime is stamped anyway, so the half-empty table looks fresh until the delay passes again. Worse, if dbCloseConnection or dbOpenConnection throws, which they probably can when the table no longer matches the prepared statements, the method exits with dbLoading still true. The comment says that flag makes getStr callers wait, so after one bad reconnect every reader stalls.

I want the flag reset on every exit path, so the whole body goes inside a try with dbLoading = false in a finally. I also stop hiding the error. On the second attempt (i == 1) the catch rethrows the SQLException, and lastLoadTime is set only after the loop has finished cleanly. A reload that was due therefore stays due, and the next getStr will try again. I could keep swallowing the error and only fix the flag, but then a caller has no way to tell that the table is wrong. dbLoad probably already declares a checked exception, since the reconnect calls sit inside it, but that still needs a quick look. The two-attempt structure and the reconnect between attempts stay as they are.

The second problem is in add, which is synchronized. A getStr that misses a key then calls add, and it may block on the lock while dbLoad runs and fills that very key. Once add gets the lock it puts defVal over the loaded value and writes it to the DB. So add should first read tblStr under the lock and return any value it finds, before caching defVal or calling dbStore.

Tests should check three things. First, a query that fails on both attempts throws SQLException. Second, a failing reconnect also throws. Third, after either failure, getStr still returns a value and does not hang; a timeout on the test catches a stuck flag. For the race, a reader thread that is BLOCKED on the MLSS monitor while dbLoad runs inside that lock must come back with the DB value, and a later getStr must return the same value.